Order history never shows the last page of orders. On scrolling to the bottom, the final page is skipped and "No Other Record Found" appears one page early. The add-order button also sends a malformed link to the order form. It appends the customer id straight onto whatever url the screen was opened with, instead of forming proper customer_id, order_type and visit_id query parameters. The last page should load, and the order form should open for the right customer and visit.

In the scroll listener, page1 is incremented on every bottom hit, and a request goes out only while page1 < Integer.parseInt(lastpage1). Since lastpage1 is the number of the final page, that strict comparison means the last page is never fetched. With lastpage 3, page 2 loads and page 3 shows the toast. Changing it to <= fixes it: pages up to and including lastpage1 load, and only the next hit shows the toast. The same off-by-one appears in the other paginated screens (customers for an order, events, tickets, travel plan, activity), so they get the same change for consistency. parseInt can still throw if lastpage1 is null or quoted; I'm leaving that alone here, but it probably deserves a look.

For addOrder, the extra is built as url + customer_id + "&order_type=…&visit_id=…". That only works if the incoming url already ends in something like "?id=". I'll take the part of url before any "?" and append "?customer_id=", then the other parameters. That way any existing query string is dropped rather than duplicated. If url has no "?", split returns it whole, which is fine. A test should check that a url ending "…/order-create?customer_id=" with 12, 2 and 7 gives "…/order-create?customer_id=12&order_type=2&visit_id=7". A second test should check that, with lastpage 3, pages 2 and 3 are requested and page 4 is not.